Several public methods on PlayerTankUnit have names that do not match what they do. bindScene stores a camera and attaches a move handler. setScene targets an enemy tank. isTargetReachable starts an attack on a prop and returns nothing. overlapsTile queues an attack on nearby tiles. updateAnimation drops every order. Callers such as the gesture handler read as nonsense because of this. The methods should carry names that describe their behaviour, and the behaviour itself should not change.

Right now bindScene(camera) assigns this.camera and registers moveHandler on the entity. setScene(tank) sets targetTank, clears path and marks selected. isTargetReachable(prop) prints a message, sets targetProp and clears path. overlapsTile(tile) queues matching cells in the 3x3 block around the tile. updateAnimation() calls stop, clearTargetTank and clearTargetProp. Each name points somewhere else: a void method named like a predicate, a "scene" that is really a camera or an enemy. So I am renaming them to bindCamera, attackTank, attackProp, attackTilesAround and clearOrders. I am not wrapping them or keeping the old names as aliases, because a misleading alias would outlive the fix. Only the names change. Signatures and bodies stay the same.

Every call site has to move with the rename. MainScreenGestureHandler uses updateAnimation, isTargetReachable, setScene and overlapsTile. LevelSetupRunnable calls bindScene. Bullet.destroy calls shooter.bindScene(target) to re-register the handler, and a comment in Bullet.attach mentions bindScene, so that comment needs updating too. I should search the whole project for any other uses, including reflection or string references, though I don't expect any. Since nothing behavioural changes, a compile plus a quick tap-to-attack smoke test is enough to check the result.